The post adapter's video player sets its resize mode with a bare integer, 1, so a reader can't tell which scaling behaviour is meant. It should name the intended mode explicitly, with playback unchanged, so the code reads clearly and matches the named-constant style used elsewhere.

In PostAdapter, when the video holder is bound, the PlayerView gets the player attached and then `setResizeMode(1)`. The literal hides intent. In ExoPlayer's AspectRatioFrameLayout, 1 is RESIZE_MODE_FIXED_WIDTH, so the video is scaled to the view's width and its height follows the aspect ratio. That is presumably what a feed wants. I'll replace the literal with `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH` and add the import for AspectRatioFrameLayout. The player view already lives in the exoplayer2 ui package, so no new dependency is needed.

I'm keeping the same value rather than picking a different mode such as FIT or ZOOM, because this is meant as a readability change, not a layout change. The same cleanup of magic numbers is happening in the other player and adapter classes. There's no real edge case here. A test, or just a check by eye, only needs to confirm that post videos still fill the width with their height following the aspect ratio, exactly as before.